In PointsConfig, the Javadoc comment for the Sport settings field sits above rootView, so it documents the wrong field. Also, setMatch names its parameter matchdata, which does not match the field it assigns. Tidy both so the code reads clearly and documentation tools attach the comment to the right member.

Right now the Javadoc that says only getTemplate and getSportId are read from the settings object is placed directly above the rootView declaration. The settings field follows on the next line. Javadoc binds to the next declaration, so generated docs and IDE hovers show that text on rootView. I will move the rootView declaration above the comment, so the comment sits right on settings. That also keeps the field order sensible: the view first, then the model. I don't need to reword the comment.

In setMatch, the parameter is named matchdata, but the method stores it in this.settings. I will rename it to settings, matching the field and the comment that follows it. The explicit this. already handles the shadowing. This is an @Override, and parameter names are not part of the signature, so callers and the superclass need no changes. Behaviour is unchanged, so no new test is needed.